Our Robolectric tests carry several copies of the same "poll a condition while running the main looper" helper, and the copies disagree: different timeouts, and some run the looper once more after success while others don't. We want one shared wait used across the suites, including the session logout test, so waits behave the same everywhere.

In SessionTest, the logout test taps the positive button of the confirmation dialog. It then calls Account.waitFor until told[0] flips. Account.waitFor polls the callable, idles the main looper and sleeps 20 ms between checks. It throws "timed out" after 15 seconds and idles the looper once more when the condition holds. ChatTesting has a near-identical 15-second copy. UbkAdTest's private one allows only 10 seconds and skips the final idle. The discovery, service and community helpers are probably also being retired.

I'm moving every caller onto the shared test class Fresh, which the tests already use for toast and row, and deleting the per-package copies. Here that means importing com.welvaNex.Fresh and calling Fresh.waitFor in place of Account.waitFor. The rest of Account, like click and waitForFinish, stays where it is.

The risk is in the unified semantics. UbkAdTest moves from a 10-second, no-trailing-idle wait to whatever the shared one does, so its timeout and final idle still need a look. The check is that SessionTest's logout still observes told[0] and that every migrated suite compiles and passes unchanged.